Several screens, the live-class viewer among them, build throwaway strings in their callbacks, such as "received whiteboard data…", "failed to enter room…" and "teacher's camera closed…", and then never use them. They look like logging that was never wired up. They clutter the WebSocket handler, the whiteboard callbacks and the TRTC room callbacks, and they trigger unused-variable warnings. They also suggest that diagnostics exist when they don't. I want these dead locals gone so the callbacks show only what they really do, with no change to how the live-class screen behaves.

The live-class activity builds a local String and then drops it in many places. The WebSocket Handler's handleMessage builds logText from msg.obj before parsing it as JSON. The board_sync_data branch builds syncText after calling boardController.addSyncData. The whiteboard error callback onTEBError builds errorText and does nothing else. The sync-data callback builds syncText after sending sg over webSocketClient. On the TRTC side, onError builds errorText next to the real Toast, and the failure branch of the enter-room result builds str2. onUserVideoAvailable builds screenText or teacherText before each startRemoteView call. onExitRoom builds str2, and the remote-user-leave handler builds obj after its Toast. None of these values is read, logged or returned.

The question I have to settle is whether deleting them can change behaviour. Every one is a plain string concatenation. Java turns the operands into strings through String.valueOf, so a null msg.obj, data or sg gives "null" and cannot throw. That means no exception is being quietly removed, and the JSON parse, the room_id check, the type and user_id comparisons, finish() on close_live_room, the Toasts and the startRemoteView calls all run exactly as before. One alternative would be to turn these into real Log calls. I am not doing that here: the task is to remove dead code, and adding logging would be a separate decision about what is worth recording, especially for whiteboard payloads.

Two spots look odd afterwards. The enter-room failure branch becomes an empty else, and onTEBError becomes an empty override. I will leave both as they are rather than restructure them. The empty else is harmless, and the override has to stay because the callback interface probably requires it. onExitRoom keeps its super call. The other activities have the same pattern in their TRTC callbacks, file-chooser result handlers, WebView URL setup and push-event handler, so I will clean those up as well. I will not assume every such string in the project is dead, though. The 1005 branch of the push-event handler, for example, still builds a string, and I will leave it alone here. Some of those other sites call toString() directly on a Uri, and whether that receiver can be null there still needs a look before I treat those deletions as pure no-ops.

Since nothing observable should change, the check is mostly that the project compiles and that the unused-variable warnings at these sites go away. A test of the live-class screen should confirm three things. Whiteboard sync messages from another user still reach addSyncData. A close_live_room message from the teacher still finishes the activity. The remote-view binding still separates the share_ screen stream from the teacher's camera.